The FileEntry constructor uses throwaway names: the parameter that picks which description to show is `i`, and the local holding that description is `str`. Readers have to trace the switch to work out what they mean. Give them descriptive names without changing behaviour, matching the renames going through the neighbouring web server classes.

Today the FileEntry constructor takes a File, a Context and an int `i`. It copies the file's name and path, falling back to empty strings when they are null. It then switches on `i`. Case 0 fills a local `str` with the file_pm_dat string, case 1 with file_idm_xml, and anything else gets the literal "unkonwn". That value is stored in `description`. Nothing is wrong functionally. The problem is that `i` and `str` say nothing about their role, while WebServer and OutputHttpHandler are being moved to names like `port`, `uri` and `links`.

I'll rename `i` to `kind` and `str` to `text` and leave everything else alone. That includes the control flow, the null checks and the misspelled "unkonwn" fallback, since fixing that text would change visible output. Callers pass the argument by position, so they don't need to change. No new test is needed. A check that kinds 0 and 1 map to their strings and any other kind maps to the fallback would still pass unchanged.